The click handlers on the exit screen's list and grid, and the adapter's getItem and getItemId overrides, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the code has to work out that arg2 is the tapped row's position, which is the index into MainActivity.appInfoList used to build the store link. I want these parameters to carry their usual meaningful names, and the comment that explains the indexing to match, so the handlers read clearly. Behaviour must stay exactly as it is.

Both onItemClick listeners, one on listView and one on gridView, take the tapped index as arg2. They pass it to MainActivity.appInfoList.get(...) and read MainActivity.linkKey to build a market: URI. The grid listener also uses it a second time in its ActivityNotFoundException fallback, where it builds the https store URI. The comment above the list listener says "arg2 indexes MainActivity.appInfoList directly", so the comment is tied to the placeholder name. In the adapter, getItem and getItemId take arg0, return null and 0, and never use the argument. Nothing is broken here; the only need is readability.

I'll use the names the AdapterView.OnItemClickListener and BaseAdapter interfaces document: parent, view, position, id, and position for the two adapter methods. Java parameter names are not part of a method's signature, so the overrides still match and no caller is affected. I'll change every use of arg2 in the same edit, including the second one in the grid's catch block. If I miss that one, the code won't compile, so I'll check it explicitly. The comment must also say position instead of arg2, or it will point to a name that no longer exists. I'm leaving getItem returning null and getItemId returning 0 as they are, because changing what they return is a behaviour change and outside this task.

One thing to check: none of the new names may shadow a field or local that the anonymous classes rely on. The bodies only touch MainActivity statics and startActivity, so the new names are probably safe, but I'll confirm when the file compiles. No test should see any difference. Tapping an entry in either view should still open the same store link for the entry at that index, and the grid should still fall back to the web URL.